The must-have list adapter calls Glide through cryptic one-letter methods and classes such as b_2, h(), a(), and f.g.c(), so nobody can tell how the app icons are loaded. It also fires its download statistics through reportEvent, which no longer matches the StatisticsManager call the rest of the app is moving to. Both should be rewritten against the readable, documented names. Icon loading and the logged events should behave exactly as they do now.

Today bindRecommendViewHolder builds the icon request through a chain of single-letter calls. Reading them against the readable calls now used elsewhere, b_2.b(context) appears to be Glide.with(context) and h() appears to be asDrawable(). The a(...) after the URL is load. The b_2.a(300) transition is a 300ms cross-fade. The f.g options are a placeholder of app_green_icon, then b(context), which looks like centerCrop, then a transform whose class is q with a 4dp radius. That matches RoundedCorners. The final a(holder.mAppIcon) is into. I will spell each of these out using the real Glide API: Glide.with, asDrawable, load, transition with DrawableTransitionOptions.withCrossFade(300), apply with RequestOptions.placeholderOf(...).centerCrop().transform(new RoundedCorners(...)), and into.

One difference needs care. The old transform took a Context plus the radius, but RoundedCorners takes only the radius. The 4dp radius must stay, still computed with DisplayUtils.dpToPx(context, 4.0F). I could import the classes, but keeping them fully qualified matches how the sibling files in this sweep write them. The same rewrite is going into AppDetailStickLayout, SpecialCardItem and SearchAdapter, and they should read the same way. That sweep uses the same options with its own radii, and SpecialCardItem also sets app_green_icon as the error image.

The download branch calls reportEvent("10003", null, packageName, tag). The two tags are "104_1_0_0_0" when actionId is 11 and "23_0_0_0_2" otherwise. I am moving both calls to logEventSimple with the same arguments. I still need to confirm that logEventSimple exists on StatisticsManager with that signature. A check should confirm that icons still show the placeholder, fade in, and keep rounded corners. It should also confirm that both branches still log event 10003 with their tags.